Several activities carry explicit casts on values taken from generic collections, such as String casts on entries of a Map<String, String> holding page stat parameters. These casts are redundant, add noise and trigger IDE warnings. They should be dropped without changing any behavior.

In the download path of WebViewActivity, statMap is declared as Map<String, String>, a HashMap built from mPageStatContext.toParams(). Its get already returns String, so casting the "module_id" and "page_id" lookups to String is redundant. The same pattern probably appears elsewhere: pageData.get(0) cast to ProductDetailsInfo, fragment entries cast to android.app.Fragment, and resourcInfos.get(i) cast to ResourceInfo. I am removing those casts together so the cleanup is consistent.

The casts only compile away safely if each collection's declared element type already matches the cast target. I still need to check the declarations of pageData, fragmentEntries' getFragment return type and resourcInfos. If any is a raw type or a supertype, removing the cast would break compilation, and that site needs the generic type fixed or the cast kept. For statMap the declaration is right here. Runtime behavior stays the same: a missing key still gives null for moduleId or pageId. A successful compile is the main check. No new test is needed beyond making sure the download and detail screens still behave as before.